In BitmapCache, the method that decodes a bitmap from an InputStream never closes that stream after decoding. Each load leaks an open stream or file handle. When many album covers or images are loaded, this can exhaust resources. The stream should always be released once decoding is done.

Right now the method builds BitmapFactory.Options with RGB_565, passes `is` to BitmapFactory.decodeStream and returns the bitmap. Nothing closes `is`, so every decode leaves the stream open. The stream is probably opened earlier in the same method, likely from a ContentResolver or similar, given the FileNotFoundException import, so this method owns it and should close it. I'll wrap the decode in try/finally and close in the finally block. That way the stream is released even if decodeStream throws a runtime error. I considered try-with-resources, but `is` is assigned earlier, is reassigned, or may be null, so an explicit finally fits better.

The null check matters. If the stream could not be opened, `is` may be null at this point, and calling close must not throw a NullPointerException. An IOException from close is swallowed, since the bitmap is already decoded and a failed close should not discard it. The return value and options stay as they are. I only need to import IOException. A test should check that the stream is closed after both a successful and a failed decode, and that a null stream does not cause a crash.